The observable models call notifyPropertyChanged with hard-coded integers instead of the data-binding property IDs. Those numbers break when the generated ID table shifts, which makes bound views silently refresh the wrong property or none. The notifications should stay tied to the right properties.

Right now the setters in MarkTextModel pass raw integers to notifyPropertyChanged: 5 for normalText, 3 for markText, 10 for showMark. SearchViewModel passes 8 for searchText. These numbers only match by accident of the current generated BR ordering. Adding or renaming any @Bindable property anywhere in the module can reassign the IDs, and then the layouts stop updating or update the wrong field, with no compile error. The fix is to import the generated com.jaldatec.notes_app.BR class and use BR.normalText, BR.markText, BR.showMark and BR.searchText. The compiler then checks every reference and the IDs follow the annotations.

Calling notifyChange() would also work, but it refreshes every binding on the object, so I'd rather keep the per-property notifications. The BR field names come from the @Bindable getters, so they need to match those names exactly. A test should set each property and check that the registered callback receives the matching BR id.